The product detail screen for deb goods can crash. If the detail request comes back successfully but with no product data, the page fails right away. Tapping the buy or select action on a non-SKU product before the data has loaded can also crash it. The back-title image is also bound to the wrong view ID. The page should handle missing data without failing, and the back-title image should be wired to its proper view.

In the detail response handler, productBean is assigned from bean.getData() and used at once by calling productBean.getProduct_num() for the empty-overlay check. A little later the code also calls bean.getData().getSave_price_num(). The existing null check on productBean sits after both of these calls, so it can never prevent the NullPointerException it was meant to catch. I'll move that return to just after the assignment. Once it is there, every later use of bean.getData() in that block is covered too. Separately, the non-SKU branch of the click handler calls productBean.getShow_select_quantity() with no guard. productBean may still be null if the user taps before the request finishes or after an empty response, so I'll short-circuit on productBean != null. Then a null product skips the SelectNumberPopWindow and falls through to whatever the else branch does, rather than crashing. What that else path does with no product data still needs a look.

The ivBacktitle field is annotated with R.id.tv_is_share, which looks like a share text view, not the back-title image. Binding it to a view of a different type could fail at cast time. I'll point it at R.id.iv_backtitle, which I expect is the ImageView in the layout; I still need to confirm that ID exists there. Tests should cover two cases: a successful response with null data leaves the screen alive and untouched, and tapping the action on a non-SKU product before the data loads does not throw.